The counter in the music loader that tracks which player slot gets filled next has an unclear name, `loadedVariable`, which says nothing about its job. The overflow case uses `(MAX_STREAMS + 1) - 2` to mean "the last slot", which is hard to read at a glance. Readers of `LoadSound` and `prepareMediaPlayer` have to work out both before they can reason about slot reuse. I want the counter named for what it counts and the last-slot expression written plainly. The behaviour must stay exactly the same, including how failed loads reuse their slot.

Right now `LoadSound` calls `prepareMediaPlayer` with the current value of `loadedVariable`. It then uses the same field to index `musicPlayer`: to set `loop`, call `setLooping`, `reset`, `setDataSource`, `setAudioStreamType` and `prepare`. The field is incremented only after `prepare()` succeeds. An early `return` from the catch around `prepare` leaves it where it was, so the next load reuses that slot, as the doc comment says. Inside `prepareMediaPlayer`, once `soundIndex >= MAX_STREAMS`, both the index and the field are forced to `(MAX_STREAMS + 1) - 2`, which is just `MAX_STREAMS - 1`. The comment there says 30 slots with 29 as the last, so every later sound overwrites the final slot.

The field works as a count of successfully loaded sounds that doubles as the next slot index. So I'm renaming it to `loadedCount`, and I'm writing the clamp as `MAX_STREAMS - 1`. The arithmetic is identical, so nothing changes at runtime. I considered moving the clamp out of `prepareMediaPlayer` and into `LoadSound`, which would make it clearer that the field itself gets reset. That is a behavioural reshuffle, though, and this task is readability only. I'm leaving the structure alone, including the odd side effect of assigning the field from inside a helper that also takes the index as a parameter.

Every use of the field has to be renamed together, and so does the doc comment on `LoadSound`, which mentions it by name. It is `private`, so no other class can reference it directly. I'll still search the project for the old name in case reflection or comments elsewhere refer to it. The overflow comment stays accurate as written.

A test should pin down three things. First, loading N sounds with N below `MAX_STREAMS` fills slots 0 through N-1. Second, a failed `prepare` doesn't advance the counter, so the next load lands in the same slot. Third, once `MAX_STREAMS` sounds are loaded, further loads all go to slot `MAX_STREAMS - 1`. These checks are the same before and after the rename, which is the point.